The chart-space reader still maps enumerated chart attributes (bar grouping, bar direction, 3-D shape, bubble size meaning, split type, radar and scatter style, of-pie type) through the older enum helper and the old lookup-table names. The project's helpers and chart enum tables are being reorganised, so the reader needs to use the current enum-mapping helper and the current table names. The parsed values must keep landing in the same property slots with the same fallbacks, because the bar-group properties (grouping, direction) are about to be read back through typed accessors and must stay correct.

Today, each of these chart-group elements in the reader's big switch reads the "val" attribute as a string, defaulting to an empty string. It then calls Calculations.putEnum with a ChartEnums table, a fallback index, the group's DefaultStyles and a slot number. Grouping goes to slot 12 with fallback 0, barDir to slot 15 with fallback 1, the 3-D shape to slot 16, sizeRepresents to 21, splitType to 31, radarStyle to 32 and scatterStyle to 33 (both falling back to 2), and ofPieType to 28 with fallback 1. The inline comment already records these fallbacks, and the comment is the contract I want to keep.

The helper layer is being regrouped. Other code is already moving shared utilities between classes, for example getFromSizeMinus now comes from Calculations instead of Lang. Enum mapping for this reader belongs with WordCalculations.putEnum, and several ChartEnums tables now go by names that describe what they hold. Grouping becomes barGrouping, barDir becomes barDirection, splitType becomes labelSourceType and scatterStyle becomes lineChartStyle. shape3D, sizeRepresents, radarStyle and ofPieType keep their names. So the job is to repoint every call site to the new helper and the right table, and nothing else. The arguments stay exactly as they are: the attribute string, fallback, target styles object and slot.

I am not taking the chance to restructure the switch or fold the cases into a table-driven loop. The code suggests one, since every case has the same shape, but the cases differ in fallback and slot. A mechanical swap keeps the risk small and the review easy. The thing to watch is pairing each case with its renamed table. scatterStyle now maps through lineChartStyle and splitType through labelSourceType, so I need to confirm those tables hold the same strings in the same order as the old ones. Otherwise the stored integers shift. I also need to check that WordCalculations.putEnum treats an empty or unknown string the same way, by writing the fallback into the slot.

This matters downstream. ValueRecord is gaining getGrouping (slot 12, where 1 and 2 are the stacked kinds), getDirection (slot 15, 0 for bar and 1 for col), getGapWidth and getOverlap. Those getters cast the slot straight to Integer. If the new helper left a slot empty, or the renamed barDirection table ordered "bar" and "col" differently, the getters would fail or report the wrong orientation. Any other callers of the old table names or the old putEnum probably need the same update. I will search for them rather than assume.

A test should parse small chart XML fragments and check the slot values. For bar charts I want grouping "clustered", "stacked" and "percentStacked", and barDir "bar" and "col", read back through getGrouping and getDirection. It should cover a missing "val" and an unrecognised value, to show barDir falls back to 1, radarStyle and scatterStyle to 2, and ofPieType to 1. One case each for splitType and scatterStyle should confirm the renamed tables give the same integers as before.